The playfield no longer builds against the current graphics and UI layer. Sprites, fonts, the asset factory and the game screen now expose different method names, and the game screen probably calls the playfield by names it doesn't have. Two runtime faults also need fixing. Locking a piece records an empty effect entry that the effect drawing cannot read. Decoding an empty text string fails, and the ranking view and other callers pass empty strings. The playfield should compile, respond to the game screen's calls, and draw locks, effects and rankings without throwing.

Right now Playfield is written against an older surface. It reads and writes its canvas through getRaster and setRaster. It crops the board background with factory.cropSprite and gets its group from game.getStage(). Text goes through getTitleFont(...).drawString, and the compact preview calls game.drawBackground. The new com.engine.graphics.Sprite offers getImage and setImage for its image, and the font type draws with drawAligned. The game screen now extends TableSession and uses the new ui and client packages. So every canvas access in placeSprites, drawProgress, drawRanking, redrawBoard, drawEffects and blinkBlocks has to move to getImage/setImage. The constructor has to use getBackground, getApp().createGroup and drawPiece, and the ranking text has to use getFont(compact) and drawAligned.

The public entry points also need the names the game side expects: reset, showResult, setBoard, setLocked, addRow, placePiece and forfeit. They replace restart, setRanking, setField, dropPiece, queueScore, spawnPiece and markSkip. I'm renaming them and leaving their bodies alone. Keeping the old names and adding forwarding aliases would leave two ways to reach each method. The game screen probably calls only the new set, though I still need to check each call site in GameScreen and anywhere else that holds a Playfield.

The first real bug is in the lock path. When a cell is stamped onto the canvas and there's no clearing or queued score, the code adds `int[] toe = {}` to effects. drawEffects then walks that vector and reads effect[3] on each entry, which fails on an empty array as soon as compact mode has one effect queued. I'll fill the entry with the cell's board column (pieceX + i), row (pieceY + j), the cell value from current.getCells(), and 0 in the fourth slot. That fourth slot is what drawEffects compares against 4, so it's probably a frame counter that starts at zero and removes the entry once it passes 4. I'm not making the entry shorter and guarding the read, because the effect really needs position and colour to draw anything.

The second bug is decodeText. It starts i at 0 and enters a do-while without checking the length, so the body runs once even when chars is empty. It probably indexes chars[0] there and throws. Every call in this file passes an empty literal: the ranking title and the two footer lines in drawRanking. I'll guard the loop so it only runs when i < chars.length. For non-empty input it behaves exactly as before, because the first pass already had a valid character. I'm not touching what the switch on i % 5 does with the characters.

Edge cases: blinkBlocks still crops from boardSprite. That means whatever getBackground returns must still support crop and be drawable with drawImage, and I need to check that in the factory. Sprite.setImage rebuilds the area and invalidates. So the repeated get/draw/set pattern around the canvas should still redraw as it did. It now invalidates on every stamped cell, which is harmless.

A test should cover three things. Locking a piece in compact mode with no queued scores must leave four-element effect entries, with the right column, row and cell value and a zero counter, and redrawBoard must not throw. decodeText on an empty string must return an empty result instead of failing, and drawRanking must complete. Finally, a build against the game screen must resolve every renamed method.